FetchServiceImpl still declares its shared-fetch, evict and pending-key methods against FetchRequest and FetchResponse. The service contract and the other implementation have moved on, so this class no longer lines up with them. It should take TrafficRequest and produce RawResponse so all implementations stay interchangeable and the build compiles.

Today FetchServiceImpl coalesces concurrent fetches. It keeps a Mutex-guarded pendingFetches map from FetchKey to Deferred<FetchResponse>. fetchSharedResult derives the key through upstream.keyFor(name, request) and reuses or stores the Deferred from the fetch lambda. evict removes the key under the lock and does nothing when the key is absent. getPendingKeys always returns an empty list.

The interface is moving to TrafficRequest as the request type and RawResponse as the deferred payload. The Java RequestCoalescer is also being aligned to the fetchSharedResult, evict and getPendingKeys names. So I only need to retype this class: the map's value type, the fetch lambda and all three request parameters. The logic stays as it is, and I am not wrapping or converting types, because an adapter would just hide the mismatch.

Still to check: FetchUpstream.keyFor probably has to accept TrafficRequest, and callers that pass FetchRequest or read FetchResponse need updating. A test should show two concurrent callers with the same key sharing one RawResponse, and that evict clears the entry so the next call fetches again.